The comms code uses cryptic one-letter or abbreviated local names, such as `l` for the debug logger in the byte-stream read dump, `l` for the listener argument, and `icups` for USB capabilities. This makes the code harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In the read-dump path of ByteStreamConnection, the hex/ASCII dump fetches DebugLog.getInstance() into a local called `l`. It then formats the dump and emits it through `l.debug(...)`. In a method that also builds `dump`, `ascii` and `hex` buffers, `l` is easy to misread as the digit 1. It also says nothing about what it holds. The same habit appears in CommsWorker's constructor argument and in CommsSettings.refreshUsb. It is a naming problem only: the logic is fine.

I am renaming the local to `log`, which is short and matches what it holds. I am keeping the local rather than calling getInstance() inline, because the block already calls it earlier for the "Limited to first 50 bytes" message and the local keeps the long format call readable. Every use of the old name must be updated, which here is the single debug call. Nearby I am also dropping the empty if-block in the BluetoothEcuConnection constructor, which does nothing. No test should change. The existing behaviour and log output must stay identical, so compiling and running the current suite is enough.